In the contacts number list, scrolling recycles rows, and a recycled row keeps the number it was first created with. It shows the wrong number, and tapping it dials the wrong one. Each row should always show and report the number at its current position.

Right now CustomArrayAdapter.getView sets the text, the tag and the click listener only inside the convertView == null branch. When the list passes in a recycled view, getView returns it untouched. The row keeps the old number on screen. Its tag also still holds that old string, and since the listener reads the tag, onClickResponce receives the stale value. I keep the inflation inside the null check, so rows are still reused. I move the findViewById, setText, setTag and setOnClickListener calls after that check, so they run on every call. Setting a new listener on each bind costs little. The tag-based approach still works and captures no position, which is why I leave it as it is.

In the club test, near the dial check, I build the adapter over two numbers and call getView for position 0 with a null convertView. I then pass that view back in as the convertView for position 1. The test asserts that the text1 view's text and tag are both the second number. That pins down what a recycled row shows and what it reports, without having to drive a real list scroll.